The match screen for a wish has three problems. Opening matches for a second wish still shows the first wish's matches. The stored wish name and id win over the wish the user just tapped, and the stored values are there once PreviewMatch has been opened. A refetch or pull-to-refresh adds the fetched matches onto the rows already shown, so they pile up, and the "no matches" text never comes back once hidden. A failed delete still removes the row locally and shows no error. The screen should show the tapped wish's current matches and keep any row whose delete fails.

In onCreate, MatchView first reads name and objId from the default SharedPreferences. It looks at the intent extras only when one of the stored values is empty. The stored values are written just before PreviewMatch opens. After that they are never empty, so every later launch from the wish list ignores its extras and loads the old wish. I want to reverse the order. The intent's string extras come first, and the preferences are the fallback only when an extra is null, which is the Up-navigation case from PreviewMatch. Reading with getStringExtra also stops the null Bundle crash that getExtras() could cause when no extras are passed.

The fetch callback appends matches to itemList without clearing it. It only ever sets noMatchesTxt to GONE. Each fetch should replace the rows, so I clear itemList before addAll. I also set the text's visibility from matches.size(), so an empty result shows the text again. The comment keeps the existing note that the caller's matches list is emptied after copying. That note matters here: I have to copy the items before that list is emptied, so I can't keep the caller's list as itemList.

onDeletedItem currently removes positionToDelete whatever the error string says. Going by the callback's convention that an empty string means success, I remove the row only when error is empty. Otherwise I show Alert.showErrorPopUp with the message. The parameter has to become final because the Runnable uses it.

Tests should pin these points down. Opening matches for one wish, then another, should list the second wish's matches. A refresh should not duplicate rows. An empty result should show the no-matches text. A dismissed match should disappear from the list and from the server's match endpoint.